In ProductService, the favourite and remove-favourite calls catch every Exception. When the coroutine running one of them is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary error. The service then posts a "Favourite failed" or "Remove favourite failed" state. Cancellation should pass through silently so no bogus failure is reported and structured concurrency keeps working.

Each of these two methods calls the api inside a try block. On success it posts State.Completed, and UnknownHostException gets a "No connection found" failure. Everything else falls into a generic catch of Exception, which posts State.Failed with e.message. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the generic branch swallows it. Observers then show a failure the user never caused, and the coroutine keeps going as if it had not been cancelled. The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the generic branch because catch order decides which one matches. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type the coroutines library throws.

Other methods in this class may have the same pattern and probably need a look, and so may BaseService. A test should cancel the job while a suspended api call is in flight. It should assert that no State.Failed is posted and that the job ends cancelled. It should also check that a normal exception still produces State.Failed with its message.